The clue-management screen's 所有抓取记录 month strip needs a test that proves every month's word is readable against the strip's background, both the selected tab and the unselected ones. A WCAG-style contrast check like this exists only privately inside one screen test class. Other test classes should be able to check text contrast the same way without copying it.

AppModuleScreensTest already has three private static helpers. `behind` climbs the view's parents until it finds a ColorDrawable background with non-zero alpha and returns that colour. `contrast` blends the text colour over that background by the text's alpha, turns both into WCAG relative luminance through `linear`, and returns the ratio. Because they are private, P3ClueManagementJobsTest cannot use them for the month strip. That test extends ClueJobs, and probably reaches StandInScreens through it, which still needs a check. So I am moving all three helpers into StandInScreens. I make `behind` and `contrast` protected static and keep `linear` private, and I remove the copies from AppModuleScreensTest. I am not duplicating them in a second place.

This needs the Color and ColorDrawable imports in StandInScreens, and they come out of AppModuleScreensTest. One edge case: `behind` assumes some view at or above this one has a colour background with non-zero alpha. If none does, it would cast a non-View parent and fail, so it only suits screens whose layouts provide one. The new test should loop over all twelve page titles from the months adapter, find each word in `tl_title`, and assert a ratio of at least 3 between its current text colour and its ground, covering both the selected and the unselected tab colours.